RouteTracker keeps its queue of pending requests as its own internal coordinate type, not the SDK's shared location point type. Callers have to convert back and forth. The tracker should hold and accept the common geographic point type used across the SDK.

RouteTracker keeps pendingRequests as a LinkedHashSet of Coordinates. The comment says this keeps requests in insertion order and drops duplicate coordinates. That internal Coordinates type duplicates what com.obsatro.sdk.location.GeoPoint already represents. Anything feeding the tracker probably has to translate between the two. I want the set to hold GeoPoint directly, so I import it and retype the field. I'm not wrapping GeoPoint or keeping a conversion layer, because that would keep the duplication alive.

The main edge case is deduplication. The LinkedHashSet relies on equals and hashCode, so I need to confirm that GeoPoint has value equality, for example as a data class. If it doesn't, duplicates would no longer be dropped silently. Every call site that adds to or reads from pendingRequests must switch to GeoPoint. If Coordinates has no other users, it can probably go. A test should check that adding the same point twice leaves one entry and that insertion order is kept.